The logging enum for wellbeing events is still referred to as EventType. That name is generic and easy to mix up with other event-type enums. Call sites such as the speedbumps checkbox click logging should use the enum's clearer name so that logging code is unambiguous and consistent across the codebase.

In the speedbumps branch of AppPickerChangeListener (case 4), a DiscoveryClickEvent is built from EventType.SPEEDBUMPS_TYPE_CHECKBOX_CLICK, the fragment peer's speedbumpUtil, the extra FlagsList and 0. It is then logged through the peer's eventLogger. The enum is being renamed to LoggingEventType across the project. Any file that still says EventType will stop compiling, so every reference has to move together, both Java and Kotlin. That includes PreferenceChangeHandler, SettingsItemClickListener, SyncCoordinator, ShushController, the AutoDnd classes, the wind-down mapper and others.

I'm keeping this a pure rename of the type reference. The constant name, the constructor arguments and the logging call stay exactly the same, so runtime behaviour should not change. Keeping an alias or typedef isn't possible for a Java enum, so a single sweep is the way to do it. The import for this file probably needs updating too. Compiling the whole project is the real test. Beyond that, an existing logging test that checks the checkbox click emits SPEEDBUMPS_TYPE_CHECKBOX_CLICK should still pass.